The reference-image upload step in the DIY AI picture generator has fallen out of step with the rest of the code. It still uses the old accessor-style API for the loading dialog, the selected local media, the result URL, error codes and the call that starts generation, while the view model and sibling request handlers now use the current names. The upload flow needs to line up with that API again so the screen builds and works: show loading, upload, toast on success, store the returned URL and start generation, and clear the picked image on error code 1270.

Right now the upload handler posts the loading message through `thisRequest.uiState().dialogMessage` and clears loading through `uiState().loading`. It reads the picked file via `media.localMedia()` and its `compressPath`, `realPath` and `mimeType`. On success it calls `resultMedia.setRemoteUrl(item.url)` and `viewModel.callRequestGenerate()`, and on failure it checks `ret.errCode()`. The success toast goes through a separate closure class, `...DefaultClosure1x1x1(result)`. These are the old names. The neighbouring handlers for generate config, generate-ai-pic, pics-by-task-id and the lover view model now use property access (`loadingChange.showDialog`, `bgImage`, `fastMode`, `strategyDisabled`) and plain method names (`loadByCache`, `handleCheckResult`). So this file is the one that no longer matches.

The fix is to move each use onto the current surface. The loading message goes to `loadingChange.showDialog`. Every place that touched `uiState().loading` now uses `loadingChange.dismissDialog`. `localMedia` becomes a property read. The uploaded URL is written by assigning `resultMedia.url`. Generation is started with `viewModel.requestGenerateAiPic()`, which is the name the generate-ai-pic request handler is built around. `errCode` becomes a property read. I could keep the separate toast closure class and adjust it, but the sibling handlers already call `launch { ToastUtils2.showToast(...) }` inline, and doing the same here removes an extra class that exists only to show one toast.

I am not changing the control flow. The `runCatching` around the upload, the `LinkedTreeMap` versus `GalleryItem` branch, the `AppException` thrown on a non-success result, and the 1270 handling that nulls `localMediaLive` all stay as they are. I keep passing the same boolean values to the dismiss channel as were passed to `loading` before: `false` via `postValue` after the request, `true` via `setValue` in the error paths. These values don't read consistently. Whether `dismissDialog` cares about them probably needs a look in the base view model, but that is a separate question from this rename.

Other things need checking too. `OpenLocalMedia` must really expose `localMedia` as a property, and the result media must expose a settable `url`. `AppException` must expose `errCode` as a property. `requestGenerateAiPic` must be callable from this class and not private. Once the inline toast is in place, the now-unused `...1x1x1` closure class should probably be deleted. The view model itself also moved from `appconfig` helpers to `DiyConfigHolder`, so any remaining callers of the old names elsewhere in the diy package need a sweep.

A test should confirm four things. A successful upload shows the loading message, posts to `dismissDialog`, sets `resultMedia.url` to the returned item URL, and triggers generation exactly once. A non-success response with code 1270 leaves `localMediaLive` null and does not start generation. A transport failure shows the tagged toast and does not set the URL. The success toast appears only when `isToastSucceed` is true.